The horizontal page-flipping layout and the carousel view in the same component package each carry their own full copy of the touch handling: detecting a horizontal drag past the touch slop, following the finger, measuring fling velocity, deciding whether to flip to the next or previous page, and animating the snap. The two copies are nearly line for line the same, so any fix or tuning has to be made twice and they can quietly drift apart. I want one shared implementation of this drag, fling and snap behaviour used by both views, with what users see and feel left unchanged.

Today DynamicHorizontalScrollLayout owns a Scroller, a VelocityTracker, the touch slop, a minimum fling velocity of four times the system value, and a 400 ms snap duration. Its onInterceptTouchEvent takes over the gesture once horizontal travel exceeds the slop and beats vertical travel. An ACTION_DOWN during a running animation catches it and keeps dragging. onTouchEvent scrolls with the finger. On ACTION_UP it snaps forward or back when the offset from the current page passes a third of the width, or when a fast enough fling points the same way as the offset. Otherwise it snaps back. ACTION_CANCEL snaps back as well. ViewFlow has the same fields, the same settle() and computeScroll(), and its touch code probably matches too.

The real problem is this duplication. The two views differ in only three places. The first is which child index counts as the current page: mCurPage here, mCurrent - mFirst in ViewFlow. The second is how a drag is limited. This layout rubber-bands at half speed past either end when mOutBoundary is true and clamps to [0, (pageCount() - 1) * width] when it is false. ViewFlow always clamps to its children. The third is what moving by a page means: snapToPage here, snapTo with adapter reloading in ViewFlow.

A common base class would be the obvious way to share this, but it does not work here. This class extends ViewGroup and ViewFlow extends AdapterView, so they cannot share a parent that holds the logic. I will pull the mechanics into a package-private abstract helper that holds a reference to the View. Each owner creates an anonymous subclass that answers page(), returns the new scroll x from dragBy(dx), and performs snap(delta) with -1, 0 or 1. The helper also exposes settle(), computeScroll(), scroll(startX, endX), stop() and isIdle(), so the owners never touch the Scroller directly. In this file the constructor builds the helper. onLayout calls its settle() and checks isIdle() in place of the old "scroller finished and not dragging" test. snapToPage clamps the page, settles, and hands the current scroll x and the target to scroll(). computeScroll and both touch methods just delegate.

I need to make sure behaviour really stays the same. scroll() calls scrollTo(startX) before starting the animation. Here startX is getScrollX(), so that call does nothing, and the rule of starting an animation only when start and end differ is kept. The overscroll arithmetic in dragBy is the old code moved over unchanged, including dx / 2 and the clamping. snapToPage still clamps the target page and still fires the page listener only when the page actually changes. The helper's ACTION_UP and cancel handling should keep the third-of-width rule, the fling test and the recycling of the VelocityTracker, now expressed through page() and snap(). I will check that when I finish writing the helper.

ViewFlow changes alongside. Its forceFinished calls outside snapTo become stop(). Its snapTo passes the on-screen start position, built from the offset computed before load, into scroll(). Its page() hook is mCurrent - mFirst. The old imports of VelocityTracker, ViewConfiguration and Scroller go away in both views.

Tests should pin down the following. A slow drag just past a third of the width flips the page, and one just short of it springs back. A fast fling flips even with a small offset, but only when it points the same way as the offset. Dragging past the first or last page follows at half speed when mOutBoundary is true and stops at the edge when it is false. Touching down during a snap animation catches it and continues the drag. A cancelled gesture returns to the current page. The listener fires once per real page change, and layout during an animation or drag does not jump the scroll position.